The house map editor crashes at the top edge of the map. Placing a wall-mounted object in row 0, drawing the outline of valid wall spots, and checking whether an object in row 0 should step up all read the cell above, and for row 0 that index is negative. A few related faults need fixing as well. Leaving edit mode drops the left soft key. A load finished after player selection leaves the load flag set. A stale cached tile image keeps its old seed. The exit soft key does not leave the house. The editor must also keep compiling against the renamed Hud, dialog and menu API.

Three places compute the index of the cell above with (row − 1) × mapWidth + column and never check the row. The placement check for kind 2 records reads Layout.tiles at (cursorY − 1) × mapWidth + cursorX. The outline loop in the draw path guards with i > 0, which still lets i − mapWidth go negative for every i in row 0 except the first. shouldStepUp computes aboveIdx from tile.y / 24 − 1 for anything that is not kind 2. The old comments already admit each of these faults. The placement check and shouldStepUp throw as soon as the cursor or an object sits on the top row, and the outline loop throws whenever the top row has an open cell past the first.

The fix follows one rule: row 0 has no wall above it, so nothing wall-mounted can go there. In the placement test I let cursorY == 0 short-circuit to the same result as "no wall above", so placement is refused the normal way and not by an exception. In the outline loop I change the guard to i >= Layout.mapWidth. That is the exact condition for i − mapWidth to be a valid index, and it also drops the first cell, which the old i > 0 check skipped. In shouldStepUp I add tile.y / 24 > 0 to the existing kind check, so a row 0 object never steps up. I could instead pad the tile array or clamp the index to 0, but clamping would read an unrelated cell and give a wrong answer where the right one is "no".

The rest are small state bugs. When the editor leaves edit mode, it sets leftItem to WorldMapScreen's defaultMenu and then sets leftItem to null a few lines later. The null is the mistake, because the default menu is clearly meant to stay. After the load that onPlayerSelected waited for finishes, nothing resets MainGame.loadState from 1, so I reset it to 0 before onEnter. In the tile-map refresh, offsetY gets the new mapSeed only when the SpriteFrame is first created. A stale cached image keeps its old seed, and saveTileMap would probably store that old seed. Setting offsetY whether or not the frame is new fixes this.

The exit soft key now dispatches through Layout.close, which on other screens ends up calling currentScreen.close(). The editor needs its own close that leaves the house through WorldMapScreen.goBack, which the code comment says matches the menu's Leave. I still need to check that Leave really does the same thing.

The rest is following renames elsewhere. Hud's clear() becomes the static Hud.reset(), tab and selection become currentTab and selectedIndex, tabbed becomes compactMode, setButton becomes setLeftItem, and refreshTabs and refreshSelection become loadTab and updateSelection. The dialog's open becomes show, and ScrollMenu2.closeListener becomes listener. onCellAction gets the name onPointerMoved. That name is unclear for a method that dispatches cell actions, so I need to check how its callers reach it. The behaviour of the deploy screen and the tab-and-selection restore in reloadDeploy should not change.

Tests should cover these cases:
- Placing a kind 2 record with the cursor in row 0 is refused without an exception.
- The outline loop runs cleanly on a map whose top row is open.
- shouldStepUp returns false for a non-wall object at y below 24.
- Placement and outlines in row 1 and below still behave as before.
- MainGame.loadState is 0 after the deferred load completes.
- The left soft key is the default menu after leaving edit mode.
- A stale cached tile map carries the new seed when saved.